The random date picker in NewsGenerator never chooses the last entry of the general_date array, so one date never shows up in generated news. It also fails when the array holds only one date. Every configured date should be selectable.

Right now pickRandomDate sets end to generalDateArray.length - 1 and calls random.nextInt(end + start) + start with start at 0. nextInt's bound is exclusive, so the index runs from 0 to length - 2, and the final date is never picked. It is an off-by-one: the extra minus one is redundant because nextInt already excludes its bound. A one-entry array gives end 0, and nextInt(0) throws. The fix is to pass the full length as the bound. I keep the start offset, which is zero anyway, so the shape of the expression stays the same. The comments above the method and above the call describe the old range and the two-entry minimum, so I update them to say the range is [0, length) and that one entry is enough.

An empty array still makes nextInt throw, and that is acceptable. A test should seed or mock random to return the largest allowed value and check that the last date is returned. It should also check that a one-element array returns that element without throwing. Other pickers in this class probably use the same length - 1 pattern and need a look.